The video banner thumbnail's Glide request sets its decode format through a vaguely named import, `b`, from a package that is not Glide's own. It should refer to Glide's decode format type directly, so the thumbnail still decodes as ARGB_8888 and readers can see what the setting means.

In VideoBannerViewHolder, the thumbnail request builds a `g()` options object and calls `.m(b.PREFER_ARGB_8888)`, where `b` comes from `com.raltevo.android.vhbuildertools.ya.b`. The name gives no hint that it is a decode format. It is probably a local alias or copy of Glide's enum. The value plainly means "prefer ARGB_8888", which matches Glide's `DecodeFormat.PREFER_ARGB_8888`, so I import `com.bumptech.glide.load.DecodeFormat` and drop the `ya.b` import.

There is a check to make first: `.m` on `g()` must accept Glide's `DecodeFormat` and not only the `ya.b` type. If it is typed to the local class, the options builder needs to change too. I also need to look for other users of `ya.b` before it goes. The decode format itself stays ARGB_8888, so a test should confirm that the thumbnail request still carries PREFER_ARGB_8888 and still loads into `ivVideoBannerThumbnail`.